Several screens, including the fire drill list and the called-village screen, each build their own Gson and handle bad JSON in their own way, with slightly different exception types. Parsing a server response should behave the same everywhere: bad JSON yields "no data" and the usual error toast.

Right now `parseNetworkResponse` reads the body, then inside `runOnUiThread` creates a new `Gson` and calls `fromJson` into `FireDrillBean`. It catches `JsonParseException` and turns it into null, which then triggers `ToastUtil.showErrorMessage()` and the `!isRefresh` handling. The called-village screen repeats the same pattern but catches `JsonSyntaxException`, which is narrower. That means the two screens may not treat the same failure the same way, and each one allocates a fresh `Gson` per response.

I'll move both call sites to a shared `GsonUtils.getInstance().fromJsonOrNull(...)`. That way the null-on-failure rule lives in one place and the screens only check for null, as they already do. I still need to look at which exception types that helper catches. If it is narrower than `JsonParseException`, this screen could start crashing on input it used to survive. The unused Gson imports go. A test should pin down that malformed and empty bodies return null, and that valid JSON parses into the bean.